The schema-bound interfaces for the ED FIPSE budget summary form no longer line up with the compiled type system that ships beside them. That type system is still named s68BA7E14EEA8D988BBE5E1B7A1B2071B, but it now lists its document, element and nested types under different handle names. As a result, the document type, the summary element and nested string types such as FIPSEProgramName and LeadOrPartnerIndicator cannot resolve their schema type. Creating, parsing or validating these documents needs to work again against the current schema resources, and so do the sibling data types that share that system.

Each interface in this file gets its schema type in a static initializer. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls resolveHandle with a fixed handle string. This happens in EDFIPSEBudgetSummaryDocument, its nested EDFIPSEBudgetSummary, and the nested string types FIPSEProgramName, LeadOrPartnerIndicator, IndirectCostRateApprovingAgencyName, IndirectCostRateOtherAgencyName and RestrictedIndirectCostRateText. Every Factory method, every enum lookup and all validation rely on that type field, so it has to be right.

The cause is a naming mismatch. The system name is unchanged, but the compiled resources now name these components with different handles. The document handle was edfipsebudgetsummary4265doctype and is now edfipsebudgetsummary8937doctype. The element type handle goes from edfipsebudgetsummary2637elemtype to edfipsebudgetsummaryab54elemtype. The nested elemtype handles change in the same way. Only the short hex-like part before the kind suffix differs, and what that part encodes is unclear to me, so I copy the values exactly from the current resources and do not try to derive them. A stale handle probably leaves type unresolved, and then the first Factory call or enum lookup fails in a way that is hard to trace back here.

I considered a different lookup instead of fixed handles, such as finding the document type by its qualified name through a context type loader. That would survive future renames. But every other interface on this system resolves by handle, and the comments in this file explain the handle contract. Mixing two lookup styles on one type system would confuse later readers. So I keep the existing call shape and replace only the handle strings, leaving the system name and class-loader argument as they are.

There are edge cases. Each nested interface resolves on its own, so fixing the outer document alone is not enough. One missed nested handle would still break that one type, for example the Enum constants in FIPSEProgramName or RestrictedIndirectCostRateText, while everything else appears to work. I need to go through every resolveHandle call in the file, including the types in the unchanged stretches, and check each one against the resources. The enum strings are separate, such as "Is included in your approved Indirect Cost Rate Agreement?". They come from the schema's enumeration values, not from handles, and stay exactly as they are.

The same system is used by other interfaces: Form865320NumberDataType, Form865320NumberTotalDataType, EDEvidence14000DataType, the Form13424 string and J-type interfaces, and FellowshipsSupplementalAffiliatedInstitutionDataType. Their handles have moved in the same way and must be updated together. Updating only this file would leave the others failing as soon as they initialize. There are probably more interfaces on this system beyond those, so I still need to check every reference to it across the project.

A test should load each affected interface and assert two things: type is non-null, and its name or document element matches the expected qualified name. For this file, it should create a document through EDFIPSEBudgetSummaryDocument.Factory.newInstance, add the EDFIPSEBudgetSummary element, and set and read back values for FIPSEProgramName and LeadOrPartnerIndicator through their Enum constants. It should also parse a small sample document and confirm it validates. A loop over all interfaces that reference this system name would catch any handle left stale.